When update is called while a download is already running, the plugin registers the download-complete receiver again and replaces the stored callback, so the first caller may never hear back. Also, the receiver is never released when the plugin goes away. A second call should be refused without disturbing the first, and the plugin should clean up after itself.

Right now update registers onDownloadComplete and overwrites c_context before it checks downloadID. A call made mid-download therefore registers the same receiver a second time. It also swaps the pending callback for the new one, then reports "Actualización en curso" through that new callback. The original caller's context is lost, and the completion handler probably reports to the wrong caller. I'll move the registration and the c_context assignment into the branch that actually starts download(). The rejection path will use the local callbackContext directly.

Nothing unregisters the receiver, so I'll override onDestroy and unregister only when downloadID is nonzero. That gate assumes downloadID is nonzero exactly while the receiver is registered. Whether the completion handler resets downloadID, and whether it unregisters, still needs a look, because unregistering an unknown receiver throws. A test should make two update calls and check that only the second gets the error. It should also check that destroying the plugin during a download doesn't throw.